The generated model classes do not check their required `__typename` the same way. Most call `Assertions.checkNotNull`, but some call `Assertions.assertNotNull` or an unclear `Assertions.b`. Every constructor should reject a null `__typename` through the Apollo API's internal null-check utility, so the behaviour is consistent across all of them.

Right now each model constructor, including `Users` and `User2` in AuthorSignatureQuery, rejects a null `__typename` by calling a method on `Assertions`. The calls differ: most use `checkNotNull`, `PlaylistItemPayload` uses `assertNotNull`, and `Node4` uses a method named `b` whose purpose is unclear. The comments say that `equals` and `hashCode` dereference `typename` without a check, so the fail-fast check has to stay. I'll route every one of these calls to `com.apollographql.apollo.api.internal.Utils.checkNotNull` and keep the argument and the "__typename == null" message exactly as they are.

That means adding the `Utils` import to each touched file. This file's `Users` and `User2` are two call sites inside one file. Other nullable fields such as `user` and `signature` keep being stored unchecked. Any files still referencing `Assertions` probably need the same swap. A test should construct each class with a null typename and expect the "__typename == null" failure, and should check that non-null values pass through unchanged.